When a lesson runs past the eye-care time limit, the break screen is supposed to open once. Today it can be triggered again at every later limit check during the same lesson, so the child sees the break screen pop up repeatedly. The break should open once per overrun, and later checks should not reopen it.

EyeCareManager.checkLimitReached(activity, ..., ...) compares the time elapsed since startTimestamp with the limit. When the limit is exceeded it starts EyeCareActivity and returns true. Probably nothing records that the break has already been launched, so each later check in the same session still sees elapsed time past the limit and launches the break again. The fix belongs in the manager rather than in each caller. Once the break has been opened for the current study session, checkLimitReached returns false until a new session starts or the timer is reset. I still need to look at how startStudy and the break's end reset that state, so that a fresh lesson can still trigger a break.

The test enables eye care and starts a study session. Because startTimestamp is a private static field, it sets it through reflection to 16 minutes in the past, which is beyond the 15-minute limit. The test then checks three things: the first call returns true, the next started activity is EyeCareActivity, and a second call returns false.